In the signature test activity, rotating the device throws away the signature fragment's state. The activity puts in a brand-new fragment on every creation, even when the system has already restored one. After rotation or any other recreation, the existing fragment and its state should be kept.

Right now onCreate in SigantureTestActivity calls setContentView and then always runs a supportFragmentManager transaction that calls replace on R.id.signatureContainer. It never checks savedInstanceState. On recreation, the fragment manager has already restored the previous fragment into the container, and this replace then swaps it for a new instance built from the same constructor arguments (signed = false, signedAttachmentUrl = null, a long fullName). So whatever the fragment had saved is lost.

The usual fix is to run the transaction only when savedInstanceState is null. That way the first launch gets the fragment and recreation leaves the restored one alone. I could switch to add, but that would not solve anything, because the unconditional call is the real problem. The comment above the transaction currently describes the bug, so I'll rewrite it to describe the new behaviour while keeping the notes about the unsigned state and the wrapping fullName. To test it, rotate or recreate the activity and check that the fragment instance and its saved state survive, with exactly one fragment in the container.